`NormalizedRect.clamp()` bounds its coordinates through a helper named `a8.q_2.c`. The name is unclear, so a reader cannot tell how it handles the bounds. I want `clamp()` to use the standard Kotlin range coercion instead, so that anyone reading it sees plain "keep within [min, max]" behaviour. The results for ordinary inputs must not change.

Right now `clamp()` bounds x and y to the unit square with `a8.q_2.c(value, 0.0f, 1.0f)`. It then bounds width and height to between 0 and one minus the already-bounded x or y, so the right and bottom edges never pass 1. That logic is sound. The problem is that the helper's name says nothing, and you have to look it up to trust it. `RangesKt.coerceIn(float, float, float)` from `kotlin.ranges` has well-known semantics. It returns the minimum below the range, the maximum above it, and the value otherwise. I'll import it and swap it in at every call site in `clamp()`, keeping the structure, including the repeated inner coercion of x and y for the upper bounds.

The detail I need to check is the edge behaviour. The class comment says the constructor accepts negative values and NaN. `coerceIn` throws if the minimum exceeds the maximum. Here the upper bound is one minus a value already coerced into [0, 1], so it should not drop below 0 for finite input. With NaN, every comparison is false, so NaN probably passes through and the bound becomes NaN as well. I should confirm this matches what the old helper did.

Other classes probably still call `a8.q_2.c` and may be worth switching the same way. I also need to confirm the Kotlin stdlib is on this module's classpath.

Tests should cover:
- negative and above-1 coordinates being pinned to 0 and 1;
- x of 0.8 capping width at 0.2;
- the exact output for NaN inputs, including that no exception is raised.